The Wikipedia response model keeps only the batchcomplete flag and drops the query part of the answer, so the pages found and their extracts never reach the app. Map the query section so the page text can be read, and let it count in equality and in the printed form.

Today WikiResponse maps only batchcomplete. Its equals method compares batchcomplete and then compares null with null in the spot where query belongs, so that check always passes. toString prints "query=null" as a literal. Gson cannot fill a query it has no field for, so any extract in the response is lost. I am adding a Gson-mapped query field of type WikiQuery. That new type holds a map of page id to WikiPage, and each WikiPage carries an extract that is null for a missing page. The field uses the same public final, null-initialised style that Gson fills through reflection.

The existing placeholder check in equals becomes a real comparison of query, and toString prints the field. I leave hashCode on batchcomplete alone. That is still consistent, because equal objects always share batchcomplete. I also update the class comment to say so. A test should parse a sample answer and check that pages and their extracts are filled. It should check that two responses that differ only in query are not equal, and that toString shows the query.